Every background task that extends BaseAsyncTask keeps its own copy of the Context and its own getContext(). UserBackendTask also carries its own progress-dialog handling. This boilerplate is repeated class after class and is easy to let drift. The context, and optionally a progress dialog, should be handled once for all tasks, with no change in what each task does.

DeleteEventTask stores a private final Context, exposes it through a public getContext(), and passes the field straight to OpenHelperManager.getHelper in doInBackground. GetLFTask, GetInBeaconTagsTask, GetPublicEventsTask, UpdateEventsListTask and GetNotificationsTask all repeat the same pattern. UserBackendTask goes further: it creates a CustomProgressDialog in onPreExecute when showProgress is set and dismisses it in onPostExecute. I want BaseAsyncTask to take the context in its constructor and own getContext(). It should also have a constructor that takes a showProgress flag, so UserBackendTask can pass its flag up and drop its dialog code.

In DeleteEventTask I drop the field and the accessor, call super(context), and read the context through getContext() inside doInBackground. The other subclasses change the same way. Any other callers of getContext() keep working, because the method is now inherited. I still need to check the subclasses that are not listed. Any that override onPostExecute must now call super, or the dialog never closes. A test should confirm two things: getContext() returns the context passed to the constructor, and a task built with progress shows the dialog and dismisses it once it finishes.